In SeckillListPresenter, the page-size argument of getNetData is named mLimit. The m prefix reads like a member field even though it is a method parameter, and the name does not match the "pageSize" request key it fills. Rename it so the code reads clearly, with no change in behaviour.

Today getNetData(int pageNo, int mLimit) passes mLimit straight into the params map under "pageSize", next to pageIndex, activityId and shopId. The m prefix is the convention for fields, so a reader can take mLimit for presenter state rather than the caller's argument, and "limit" does not match the term the request uses. Naming the parameter pageSize matches the request key and pairs cleanly with pageNo.

The change is a local rename only. Java does not bind parameter names at call sites, and this is an override of a PagingLoadPresenter method, so callers and the base class signature are unaffected. I probably want to check whether the base class or other presenters still say mLimit and rename them for consistency, but nothing depends on that. The early stop driven by pages and setNoMore stays as it is. No new test is needed. The existing paging behaviour, including the request sending pageSize equal to the passed argument, should stay as it is.